The repository factory classes take their Retrofit provider through a parameter named `provider`, while the field it fills is `retrofitProvider`. The mismatch makes constructors and `create` methods less clear. Parameter names should match the field across every repository factory so the classes read consistently.

In `UserRepositoryFactory`, both the constructor and the static `create` method accept a `Provider<Retrofit>` named `provider`. The constructor assigns it to the field `retrofitProvider`, and `create` just forwards it to the constructor. The code works, but the generic name hides which dependency is meant, and it differs from the field. I'll rename the parameter to `retrofitProvider` in both places. The constructor then assigns `this.retrofitProvider = retrofitProvider`, and `create` passes `retrofitProvider` through. `serviceModule` already matches its field, so it stays as is.

This is only a rename. Java callers bind by position, so call sites, behaviour and signatures by type are unaffected. Consistency is the point, so I'll give the other repository factories the same rename: Program, Live, Search, Watch, Config, Video, Login, Player and Channel. No new test is needed. The existing build and the injection wiring are enough to confirm nothing changed.